CultureDataLoader no longer compiles, because the pak archive API it uses has moved and been renamed. Its imports point at a package that is gone, and the entry-opening and stream-conversion calls use old names. Culture data must still load as before: read lcid.xml from patterns.dat in the System.Globalization group, treat a missing entry as a missing file, and parse the entry as XML.

The loader imports PakEntry, PakReader and ResourceLoader from app.archive.pak. Those types now live in archive.pak. It also calls PakReader.openEntry and entry.getStream().toInputStream(), which are now readEntry and asInputStream. Nothing about what the loader does needs to change. The entry name is still the decimal lcid plus ".xml", a null entry still goes down the missing-file path, and parse failures still hit the catch-all that rethrows them unchecked with the cause attached, so getCultureInfo does not cache them. Other files in the same rename sweep follow the same pattern of renamed accessors, though PdfOutputStream also adds getLength and isEof overrides.

I could add an adapter that keeps the old names, but that would keep two spellings alive for one API. Updating the three imports and the two call sites is cleaner. I should check that readEntry still returns null for an absent entry rather than throwing, because the missing-file branch relies on that. A test should load a known lcid and parse its root element, and should also request an lcid that has no entry and confirm it is reported as missing rather than failing inside the parser.